The goods and shops test bases each carry their own copies of the same helpers: unwrapping a list's adapter, simulating a pull-to-refresh, finding the showing popup, opening a 我的 menu entry. These copies have drifted apart. The goal is one shared set of helpers used by every test suite, so behaviour stays consistent and duplication goes away.

GoodsTestBase has a refresh(View root) helper. It finds newSwipeRefreshLayout, calls setRefreshing(true), then pulls SwipeRefreshLayout's private mListener out by reflection and calls onRefresh. ShopsTestBase has pullToRefresh(SwipeRefreshLayout), which does the same thing through the same reflection, only in a slightly different order. The two test bases also each have their own popup() and their own adapter unwrapping. I'm moving these into AppTestBase, where openMenu, started, unwrap and a pull-to-refresh helper can live once, and deleting the per-suite copies.

That means GoodsBrowseTest loses refresh(root). I'll call pullToRefresh with the layout itself, cast from root.findViewById(R.id.newSwipeRefreshLayout). Two of the follow-up waits already cast that same view to check isRefreshing(), so the cast is consistent. The shops version was declared throws Exception. The shared one has to either wrap the reflective failure or these test methods need to declare it, so I'll check that.

The assertions stay as they are. After the pull, the list should reach 20 ids with first at index 1. The concern flag should survive a refresh and should clear after an unfollow followed by a refresh.